The key handler is harder to follow than it needs to be. In the key-polling helper, after the early return for a non-null binding, the code still checks whether the binding is null when picking the key. The upper bound for pollable key codes is a bare 256 rather than the keyboard library's own size. In the puzzle-start paths, the object returned by nearbyGame is called "grid" and the chosen position is called "model", so both names mislead. I want these read clearly, with names that match the rest of the client code. Behaviour must not change.

The polling helper returns binding.func_151468_f() as soon as binding is non-null. So on the next line binding is always null, and the ternary that would read binding.func_151463_i() is dead: key is simply fallbackKey. I'll assign it directly. The range check rejects anything at or below Keyboard.KEY_NONE or at or above a literal 256, and the comment says only codes 1 to 255 can be polled. Keyboard.KEYBOARD_SIZE expresses that limit in the library's own terms. I expect it to equal 256, so the accepted range should stay 1 to 255, but I'll confirm the value against the Keyboard class in use. I'm keeping the early return rather than folding the binding case into the range check, because a bound key should still go through the binding's own press logic.

In the exploration branch, nearbyGame(true) returns a puzzle game, not a grid. The int array chosen from the floor activator or the game centre is the position handed to setRewardCenter and startManual, so "model" says nothing useful. I'll rename these to game and target. target is also the name ClientHooks already uses for its floor-activator, then master-block, then game-centre lookup. The resume path has the same "grid" local and gets the same rename. The precedence comment stays true: the floor activator still wins over the game centre.

To keep naming consistent elsewhere, ClientHooks' single-letter g becomes game, its puzzleWorld field becomes lastWorld since it tracks any world change, and a needless temporary for the in-room flag goes. BaritoneNavigationBridge's processApi local becomes baseProcessApi to fit its comment. Nothing here should change behaviour. A test would check that a null binding with fallback codes 0, 1, 255 and 256 gives false, polled, polled and false, and that a bound key still defers to the binding.